The highlands picker in TheEndBiomes is harder to read than it needs to be. It keeps a running "picked" variable, breaks out of the loop, and returns after it. Its doc comments are also heavier than a small helper needs. I want the walk over the weights rewritten to return directly. It must still map noise in [-1, 1] onto the weights laid end to end, so the End's biome source keeps getting proportional shares.

Right now pickHighlandsBiome scales the noise to a target in [0, sum of weights]. It then walks HIGHLANDS in insertion order, setting picked to each key and subtracting that key's weight, and breaks once target drops below zero. If nothing breaks, it returns whatever was assigned last, or Biomes.END_HIGHLANDS when the map is empty. I'll replace this with a loop that subtracts inline and returns the entry as soon as target reaches zero or below, and returns END_HIGHLANDS after the loop. That removes the mutable variable and the break. I'm also turning the two Javadoc blocks into plain line comments, since nothing public needs them documented.

Two edge behaviours shift, and a test should pin them down. Switching from < 0 to <= 0 means a target landing exactly on a cumulative boundary now goes to the earlier entry. At noise = -1 the first entry wins even if its weight is zero. At noise = 1 the old code fell through to the last entry. The new code relies on floating-point subtraction reaching zero exactly, or else it returns END_HIGHLANDS. I still need to check whether a rounding residue can make that fallback replace the last registered biome. A test should cover noise -1, noise 1, and an interior boundary with several weights, plus proportional shares on sampled noise.